The issue map fragment is hard to read and maintain because it leans on unclear single-letter calls for everyday fragment work: getting the context, the hosting activity, resources and strings. Its permission checks and the two map interfaces it implements also go through unclear short names. It should use the normal, named Android fragment, support-library and Maps calls instead, with no change in behaviour. The permission prompt, denial snackbar, marker title and API client setup must work as they do now, and the sibling fragments should follow the same naming.

Right now the fragment gets its context through `h()`, its activity through `i()` and its resources through `j()`, and it reads the marker title string with a bare `a(R.string.my_location)`. Permission checks go through `android.support.v4.b.a_2.a(...)`. The class declaration lists `com.google.android.gms.maps.f` and `com.google.android.gms.maps.l` as interfaces. None of these names says what it does. A reader has to guess that `h()` is a context, and that the permission helper compares against `PERMISSION_GRANTED` the way `ContextCompat.checkSelfPermission` does. The existing comments already talk about `onMapReady`, and the code already calls `getMapAsync(this)`, so the intended meaning is clear. Only the identifiers are unreadable.

The fix is to replace each call with its named equivalent. `h()` becomes `getContext()`, both in `MapsInitializer.initialize` and in the `GoogleApiClient.Builder`. `i()` becomes `getActivity()` for `AppUtils.getTypeName`. `j().getText(...)` becomes `getResources().getText(...)` in the denial snackbar. The string lookup becomes `getString`. The four permission checks become `ContextCompat.checkSelfPermission(getContext(), ...)`, and the interfaces become `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`. Another option would be a small local helper that wraps the context, but the fragment API already names these things, and the sibling fragments are moving to the same calls. A wrapper would only add another layer to learn.

I am deliberately keeping the scope narrow. Several other short calls stay as they are: `mapView.a(savedState)`, `LocationServices.a`, `.b()` on the builder, the `.a(...)` on `MarkerOptions`, and `googleMap.a(cameraUpdate)`. In the marker line, the outer `.a(...)` belongs to `MarkerOptions`, and only the inner fragment string lookup changes. Mixing the two would be an easy mistake, so I will read that line carefully. The permission logic stays the same. All four permissions are still requested together with request code 0 when any one is missing. `permissionsGranted` is still set to true first and then cleared on any denial in the result handler.

The interface swap needs the most care. When the class declares `OnMapClickListener` and `OnMapReadyCallback`, it has to provide `onMapClick` and `onMapReady` with those exact signatures. I still need to check whether the current callback methods already carry those names or use short ones that must be renamed. The order of the two old interfaces suggests which maps to which, but I will confirm it against the method bodies rather than assume. `getContext()` can return null once the fragment is detached. The old accessor probably had the same lifetime, so nothing new is introduced, but `init` and the permission path should only run while the fragment is attached.

The same renaming goes through the other fragments. `SignUpFragment` and `NewGroupFragment` move to `requestPermissions`, `onRequestPermissionsResult`, `startActivityForResult`, `setSupportActionBar` and Picasso's `with/load/into`. `ZonesFragment` moves to `getContext()` and `getActivity()`. Any imports that this file's new references depend on need a look, as does `BaseFragment`, since every override has to line up with the real support `Fragment` method names.

Tests should check behaviour, not spelling. With any one of the four permissions denied, the fragment requests all four with code 0. After a denial, the `alert_permissions` text appears and `permissionsGranted` is false. The current-location marker carries the `my_location` title and the icon for `markerRes`. `markerIcon` and `description` still come from `issueType`. A map click and map readiness both still reach the fragment's callbacks.